The thumbnail content class for BoxWithConstraints stores its file in a public field named `$file`. The dollar prefix reads like a generated name and is out of step with the renaming being done across the browser UI classes. Callers and readers have to deal with it, and the class comment refers to "$file" as well. The field should have an ordinary name so the class reads cleanly. Behavior must not change.

BoxConstraintsContent holds an int `kind` and a FileEntry `$file`, both set in the constructor. Its `d` method has two branches that do the same thing. Each reads the constraints from the scope and computes a size, which falls back to Float.POSITIVE_INFINITY when the check on the constraints fails. Each then passes `this.$file` to BrowserComposables.FileThumbnail. The only thing I want to fix is the awkward field name. The sibling classes (FileGridItem, ValueSupplier, RefreshContinuation, VolumeCardContent, StorageLoader) are dropping their `$` prefixes in the same pass, so I use the plain name `file`. That matches the constructor parameter, which is already called `file`.

The field is public, so I rename the declaration, the constructor assignment, and both FileThumbnail calls. I also change the class Javadoc to say "its file", so it no longer names a field that won't exist. I leave `kind`, the size logic and the branch structure alone. The two identical branches could be merged, but that is a separate cleanup and falls outside this rename. Other code might read `$file` directly, so I still need to search the project for any outside access before building. A compile is the main check here. A test, if one is added, should confirm that both kinds still hand the constructed FileEntry to FileThumbnail with the same computed size.